EffectDisposer's dispose paths cast to unclear types and call single-letter methods such as `c` and `b().b(...)`. Nobody can tell what each branch tears down. The cleanup should read in terms of the real lifecycle, back-stack entry and navigator APIs, with behaviour unchanged.

EffectDisposer switches on `kind` to handle three disposals. Kind 0 takes `first` as an owner and calls `getLifecycle().c(...)` with `second` cast to BidHistoryHelper. Kind 1 reaches into a field `l` on a `d0.p` and calls `c`. The default branch walks the list held in a State and hands each entry to `second.b().b(entry)`. All three are probably observer removal and transition completion. The types fit better as LifecycleOwner, NavBackStackEntry and ComposeNavigator, so I am casting to those and calling `removeObserver` and `onTransitionComplete` by name.

In kind 0 I cast the observer to the general LifecycleObserver rather than BidHistoryHelper, because the lifecycle only needs that interface. The default branch must keep reading the State when dispose runs, so entries added after the effect started are still completed. The code that builds these disposers probably passes the same objects, but that still needs a look. A test should check each kind removes the right observer and that late-added entries are completed.